When a new water source is inserted into an area that has no source codes yet, the service keeps whatever swsCd the caller sent, or none at all. The first source of a county can therefore get an arbitrary code, such as one ending in 000007, which breaks the sequence later sources build on. Every inserted source should be numbered by the service. The first one in an area should take its division code plus one, so "420100000000" becomes "420100000001". The returned id should always be the generated code.

Today the insert looks up the highest existing code for the first six digits of adCode through getMaxCwsCode. It only touches swsCd when that lookup returns something. Inside that guard there is a branch for a null maxCwsCode, which would seed the code from adCode, but it can never run because the outer check already excludes null. As a result, the first source in an area is inserted with the caller's swsCd unchanged. The comments even describe this as intended.

The fix is to drop the outer null check so that both branches are live. A null maximum then seeds from adCode + 1, and an existing maximum still gives that maximum + 1. I prefer this to keeping the guard and merely validating the caller's code, because the numbering should belong entirely to the service. The dead branch already says what was meant. The comment about the returned id also needs to change, since the value is now always generated.

There are edge cases. adCode must be all digits and fit in a long, or createLong throws, just as it already does for the stored maximum. Leading zeros are lost in both paths. The test should stop sending swsCd and expect county + "000001" for the first insert and county + "000002" for the next one under another town's adCode. That shows the second insert continues from the stored maximum rather than reseeding from its own adCode.